In SaveGames, two local variables carry the "m" prefix that elsewhere in the code marks member fields: the byte buffer in onLoad and the chosen snapshot in the conflict-resolution path. That misleads readers into thinking they are shared state. Rename both in the usual local style, as part of a broader cleanup of misspelled and misleading names across the Android plugin. Behaviour must stay exactly the same.

In onLoad, mSaveGameData starts as an empty byte array. It is replaced with the snapshot contents only when the snapshot is non-null, and then decoded as UTF-8 for saveGameListener. In the conflict branch, mResolvedSnapshot is a final local set to whichever of the two snapshots has the newer last-modified timestamp. The snapshot is the default unless the conflicting one is strictly newer. The result is then passed to client.resolveConflict. Neither variable is a field; the prefix is just misleading. I'll rename them saveGameData and resolvedSnapshot.

The rename touches only the declarations and their uses inside each method, so no other code can depend on these names. Before settling on the new names I still want to check that neither clashes with an existing field or another local in the same scope. Otherwise shadowing could quietly change which value is read. Some of the other renames in this cleanup are different, because they cross files. The listener methods onAchievementUnlocked and onUnlockedAchievementSynced, and Purchase's get/setResultResource, need every implementer and caller updated together. No new test is needed here. Existing coverage of loading a null snapshot (the empty string reported as success) and of picking the newer snapshot during conflicts should pass unchanged.